The feedback screen's image picker doesn't build anymore. The image-picker adapter now exposes its image list through an explicit setter rather than a directly assignable property. The feedback screen still assigns the property, so the delete and add photo paths fail to build. It needs to compile again with the same behaviour.

In FeedBackActivity, two places hand the current photo list to imageAdapter. One is where an image is removed by position, guarded by existImageList.size > position. The other is where existImageList is cleared and refilled with the picked photos. Both assign imageAdapter.images and then call notifyDataSetChanged. The adapter's list is probably now set through a method instead of a writable Kotlin property, likely because the adapter class changed elsewhere. That makes the property assignment invalid, so both call sites have to call setImages(existImageList) instead.

I'm keeping everything else as it is. The notify call stays, and so do the "n/4" span text and the in-place mutation of existImageList, which a comment says matters because the adapter holds that same reference. I'll still check whether setImages copies the list or keeps the reference, since that decides whether the shared-reference assumption holds. A test should add photos, remove one, and confirm the count label and the grid stay in sync.